In the query service controller, the code that flattens query rows into result maps names its target map `linkedHashMap`. The name states the collection type, not what the map holds: one flattened output row. The logic is hard to follow, especially in the recursive helper. Give it a name that describes its role. Behaviour must stay exactly the same.

`mappingResult` builds a new `LinkedHashMap` for each input row and hands it to `mappingValResult`. That helper walks the row's entries. For each entry it prefixes the key with `parent + "_"` when a parent is given. Lists and scalar values go straight into the target map. Nested maps recurse with the prefixed key as the new parent, so everything collapses into that one map. The map is the flattened result row, yet both the local variable and the helper's parameter are called `linkedHashMap`. The type is already visible in the declaration, and the name hides what the map is for. I'll call it `resultRow` in both places so the recursion clearly reads as writing into the same output row.

This is a pure rename. Neither method's signature type changes, and the key prefixing, the list/map/scalar branches and the insertion order all stay as they are. The parameter is private, so nothing outside the class depends on its name. Related controllers and utilities are getting similar renames of misleading variables at the same time. A test only needs to confirm that a row with nested maps still flattens to the same keys, such as `parent_child`, in the same order.